The visitors screen test checks that the Daily tab reads clearly on its picture once chosen. That check is tacked onto the end of the test that accepts a waiting visitor, which has nothing to do with the Daily tab. It belongs in the test that opens the Daily tab and reads each daily help's status. There the tab is chosen by an on-screen tap, and the test waits for the pager to turn to it. The class description should say so too.

Right now the accept-from-list test ends by calling performClick on visitorFragmentTvUpcoming and then assertReadable on it. That happens after the accept dialog and the latest dialog are confirmed closed. It is a stray check in the wrong test, and it bypasses the real tap path. A click on the view does not show that the pager reached the Daily page before readability is judged. The Daily-tab test already does tapOnScreen on visitorFragmentTvUpcoming, then waitFor(visitorFragmentViewpager.getCurrentItem() == 1). Right after that is the natural point to assert the chosen tab reads on its picture, before the test goes on to the DailyVisitorsFragment rows.

So I drop the click and assertion from the accept test and add the assertReadable call right after the waitFor in the Daily-tab test. Putting it after the wait matters. Checking before the pager settles could judge the tab in its unchosen look. The accept test then ends at its dialog checks, which is all it is about. I also update the class comment so its last sentence says the Daily tab, when chosen, reads and shows each daily help's status. The per-name row checks for "Mary Maid" and "John Cook" stay as they are.